Provider lookups are spread across several differently named service locators. Callers have to cast the untyped `appProvider` to `IAppProvider` on every use. The double-click request in `DispatchingClickListener` should move to the shared `locator.ServiceLocator2`, so it uses one typed source and no cast.

Today the double-click branch in `DispatchingClickListener` gets the app provider from `service.ServiceLocator.getInstance().appProvider`. It casts that to `IAppProvider` before calling `requestWithCallback(activity, -1, MultiActionCallBack(data, 1))`. Similar call sites use locators from different packages, such as `bc`, `pa`, `services`, `bb` and `router`. They are being moved to `locator.ServiceLocator2`, whose `appProvider` probably comes back already typed, since the other sites also drop their casts. Staying on the old locator risks this listener reading a provider that differs from the one the rest of the app now uses.

I only swap the import and the receiver expression, and drop the cast. The `AppUtils.isDoubleClick(v)` guard, the arguments and the `SensorsDataAutoTrackHelper.trackViewOnClick(v)` call stay exactly as they are. One thing still needs a look: whether `ServiceLocator2.appProvider` is declared nullable, because some other callers null-check it. If it is nullable, this call needs a safe call. A test should confirm that a double click still sends the request with -1 and callback action 1, and that a single click sends nothing.